In the frame list, the "none" row sometimes shows another frame's preview image. This happens when a row that last showed a real frame is reused for "none" while scrolling. The "none" entry should always appear with an empty preview, so users aren't misled about which frame they're picking.

Right now bindViewHolder looks up a drawable named item + "_preview" through FileUtil.getResourceId and sets it on holder.mImage, but only when the item isn't "none". For "none" it leaves the image view alone. RecyclerView reuses holders, so a holder that last showed, say, "film_preview" keeps that bitmap when it is rebound to "none". The bug is the missing reset in the "none" branch. The background is already reset on every bind with setBackgroundResource(R.drawable.background_list_item), so the image needs the same treatment.

I'll add an else branch that clears the image with setImageDrawable(null). The other option would be a dedicated blank drawable, but clearing matches the comment's intent that "none" has no preview and needs no new resource. The comment should say the reset also applies to recycled rows. A test should bind a holder to a real frame, then rebind it to "none", and assert mImage has no drawable.